The app sets up its translucent status bar through a separate statusbar.StatusBarUtils helper, even though it already depends on QMUI. The status bar setup should go through QMUI's own helper instead. That way one library handles system bars consistently across activities and fragments, and the extra helper can be dropped.

Right now initSystemBar in MainActivity calls StatusBarUtils.init(this). OpenOtherFragmentActivity does the same, and HomeFragment calls StatusBarUtils.setTranslucent(activity). The project already imports QMUI utilities such as QMUIDisplayHelper and QMUIKeyboardHelper. QMUIStatusBarHelper.translucent does the job of making the status bar translucent, so I'll use it at each of these call sites rather than keep a second status-bar library alive. I'm swapping calls one-for-one and leaving the surrounding initSystemBar methods alone, which keeps the change small.

One edge case: StatusBarUtils.init may have done more than translucency, such as icon colours or padding. I'll need to check that the screens still lay out correctly under the status bar, especially HomeFragment's DrawerLayout. I should also search for any other StatusBarUtils references before removing the dependency. A useful check would confirm that each of these screens draws behind a translucent status bar after launch.